The activity tests do not yet cover a member who is new to the chat, meaning a name the chat server has not seen before. Such a member should still get the chat list and should be able to add a business, for example Lens & Light from the discover page's "Photography" search. A test should protect that flow so it does not quietly break for first-time users.

The existing tests sign in and check which businesses show up in results, for instance that a search yields Lens & Light and not Page Turner Books or Trail Supply. None of them follows a user the chat server has never seen through to adding a business. I plan to sign in as "erin". I launch ImBzConnectActivity with key_landing_tab set to "chatlist" and wait with settleUntil until Lens & Light appears in the channel list (tds_rv_fragment_channel_list). That wait shows the chat actually loaded for the new member. Then I tap "Discover" and "Photography".

The add button (tds_btn_add_friend) may sit in a different window, such as a dialog or popup. So I search every window from windows() rather than only the activity's decor view. The texts helper probably only collects strings, so I also need a small recursive helper that collects the views with a given id. I expect exactly one add button, so calling single() also checks that. After the tap I wait until the button is selected, then assert isSelected and put the button's text in the failure message. I query the button again each time because the list may rebind and replace the view.